The helper behind the shade panel's battery indicator is named SignalStrengthProvider, yet it only listens for battery-change broadcasts and reports level and charging state. The name misleads anyone reading the panel controller, especially since a separate phone-state monitor already handles signal strength. Rename the class and the controller's field so the names say what they do, with no change in behaviour.

In the panel controller, status setup builds a SignalStrengthProvider from the context and a SignalStateListener, stores it in the signalStrengthProvider field, and then, in teardown, calls stop() on it if it is non-null. The null check exists because status setup may not run. Right beside it, a PhoneStateMonitor is created with a SignalStrengthListener, and that is the thing that actually deals with signal. The provider class itself registers for ACTION_BATTERY_CHANGED and passes level and charging to a BatteryStateListener. The two names next to each other suggest two signal sources, which is wrong.

I'm renaming the class to BatteryMonitor (its file moves to match) and the field to batteryMonitor. I'll update the import, the construction, the field declaration and the guarded stop() in teardown. Constructor arguments and lifecycle stay as they are. SignalStateListener is passed in as the battery listener, which is probably misnamed too, but I'll leave it for a separate look to keep this rename small. Other places that reference the old class still need to be checked before the old name goes away. Since nothing changes in behaviour, the existing build and tests should be enough. A useful test would confirm that the battery view still gets its first sticky update, and that teardown runs cleanly both when setup ran and when it didn't.